The shared app helper exposes the same operations under several different names, so callers across adapters and fragments use inconsistent calls for package-installed checks, stream URLs and TV detection. The plugin list should use the single agreed install-check name so the helper API stays coherent.

The plugin list adapter decides whether a plugin counts as installed. It first treats an empty package name as not installed, without asking the system, and only then calls AppHelper.isAppInstalled. Elsewhere the helper is being consolidated. Callers that used CommonMethods now go through AppHelper. Install checks become isPackageInstalled. The various TV checks become checkIsTelevision. If this adapter keeps the old name, it will stop compiling once that name goes away, so I switch it to AppHelper.isPackageInstalled. I am not adding a local wrapper or a deprecated alias, because one name across the project is the point of the cleanup.

The logic stays the same. The empty-string short-circuit still comes first, and a null package name would still throw, as the existing comment notes. I should search for any remaining isAppInstalled callers. A test should check that an installed package still gets the bg_uninsatlledapp background and that an empty package name never reaches the system query.